ShopRepositoryViewModel, which scopes the search-history jobs from the search screen, holds its repository through a project-specific provider wrapper. That wrapper should go away in favour of the standard Kotlin lazy holder. The repository should still be created once, on first access, from the same factory.

Right now the view model builds a ReflectionLookup with argument 3 and passes it to an InitializedProvider, exposing that provider as the public repository field. The intent is plainly deferred, one-time construction of the repository. Kotlin's Lazy already covers that. Relying on the custom provider type leaves a parallel mechanism that callers have to learn, and it may be on its way out. I'll make the field a kotlin.Lazy built with LazyKt.lazy from the same factory, so the construction path stays the same.

The field type is public, so whatever reads repository probably calls the provider's accessor. Those call sites need to switch to Lazy's getValue(), and I'll check every user. ReflectionLookup must be usable as the initializer function that lazy expects. I still need to confirm it implements Function0. A test should show that the repository is created only on first access, that repeated access returns the same instance, and that onCleared still behaves as before.